Each home screen tab's container fragment shows only an empty frame, so a tab never shows its screen. The container should put the tab's screen in place when it is first created, and leave tabs with no screen yet still empty. This lays the groundwork for wiring real screens into tabs.

Today HomeScreenTabContainerFragment builds a FrameLayout with the id home_screen_tab_container in onCreateView and does nothing else. So every tab shows a blank frame. The tab the container stands for is probably read from the ARG_TAB argument into a `tab` property. What is missing is a step that places a child fragment into that frame. I will do it in onViewCreated with childFragmentManager and replace into the container id. I will use commitNow so the screen is in place as soon as the view exists. I only do this when savedInstanceState is null. On recreation the child fragment manager restores the child itself, and replacing it again would throw away its state.

The tab-to-screen mapping sits in one private function that returns a nullable Fragment. For now its `when` has only an else branch returning null, so no tab gets a screen yet. Each tab's screen can be added later as its own branch. A null result leaves the frame empty rather than crashing. Tests should check two things. On a fresh create, a mapped tab ends up with exactly one child in the container, and an unmapped tab has none. After recreation, the child is restored and not added twice.